When the shop detail screen opens with an address already passed in, the store info is never fetched. The header shows the address, but the store's map point is never known. Anything that needs the store's position, such as a tap on the header to show it on a map, then has no coordinates. The store's point should be available no matter how the screen was opened.

Today initData in this all-products shop fragment calls queryShopInfo only when location is empty. It builds a uid first, which stays null for guests or when no user is cached. The product list is queried every time. When a caller passes an address, the store-info request is skipped. The queryShopInfo callback is the only place that fills location from the reply, and it never touches lat or lon. So a passed-in address leaves the point unset, and even a fetched reply drops the coordinates. I could make every caller pass lat and lon along with the address, but that touches each entry point. Those values may not be at hand there anyway, and the server's StoreInfosData already carries getMapLat and getMapLng.

So I'll drop the empty-location guard and always request store info. The uid logic stays as it is, and null is still sent for guests. In the callback I'll also set lat and lon from the reply. The reply now overwrites a passed-in location with the server's address. That should be fine, but it needs a look. mpoi may still be null when the reply arrives, and the existing guard handles that while the fields are stored anyway. The sibling ShopDetailFragmentTag has the same guard and needs the same change. Whether it also stores the point from its reply still needs a look. A test should open a shop with an address passed in and check that the store-info reply is requested and its coordinates are kept.